The home page's multi-layout adapter and the smaller list adapters around it are written against classes and methods with unclear single-letter names: a base class `a_2`, a holder `e`, and calls like `b(...)`, `a(...)` and `d(...)`, plus a context field called `b`. Nobody can tell what a call does without guessing from how it is used, and the code can't be checked against the adapter library's documentation. These adapters should use the library's public, readable API from `com.chad.library.adapter.base`. Every home module type and order row must render and respond exactly as it does today.

Right now `HomeMultiAdapter` extends `a_2<ModuleListBean, e>`. In its constructor it maps module types to layouts through `b(type, layout)`: 9 is the banner, 8 navigation, 3 and 4 goods, 2 title, 7 text nav, 6, 10, 11 and 12 space, 13 window, 16 notice and 20 performance. It binds in `a(e helper, item)`, switching on `getItemType()`. On the holder, `b(id, boolean)` is plainly a visibility toggle, `a(id, text)` sets text, and `d(id)` fetches a view. The inherited field `b` is passed to `GridLayoutManager`, `ImageLoadHelper.load` and `FlipmeterSpinner`, so it has to be a `Context`. These meanings only come from reading the usage, and that is the problem. The names tell a reader nothing, and an IDE or the library's own docs can't help.

The fix I want is a one-to-one rename onto the library's real API. `a_2` becomes `BaseMultiItemQuickAdapter` and `e` becomes `BaseViewHolder`. `b(type, layout)` becomes `addItemType`, the bind method becomes `convert`, and on the holder `b`/`a`/`d` become `setVisible`/`setText`/`getView`. The context field becomes `mContext`. I'd rather do a mechanical mapping than rewrite the adapters or put a helper layer over the holder. A rewrite would mix a naming cleanup with behaviour changes. Right now every branch should stay as it is: the "center"/empty direction logic for titles, the `getAdapter() == null` guard that sets up the goods grid once, the fresh `LinearLayoutManager` and `NavAdapter` built on every navigation bind, and the window module loading at most three pictures while putting listeners on both layouts.

Some of the mapping needs care before I trust it. I need to confirm that the library's `setVisible` has the same meaning as the old `b`. It probably switches between visible and invisible rather than gone. If it doesn't match, the title and window layouts would shift. The type-20 row calls `getView` and passes the result into `showPerformance`, which expects a `LinearLayout`, so the generic return type of `getView` has to infer correctly there, as the old `d` did. The type-13 branch already casts to `ImageView` and can keep doing so. I'm deliberately leaving `FlipmeterSpinner.a(...)` and `com.lcodecore.tkrefreshlayout.b.a_2.a(...)` alone. They belong to other components and are outside this adapter's base class.

The same rename has to happen in the adapters this one creates or sits beside. `NavAdapter` and `HomeGoodsAdapter` extend `b_2`, which maps to `BaseQuickAdapter`. `SubOrderGoodsAdapter` in the order package does the same. In `NavAdapter` the inherited `e` is used as `e.size()` to share out the item width, so that one is the data list and becomes `mData`. It is a different meaning from the holder type `e`, so I can't rename blindly. Chained calls like `setText(...).setText(...)` rely on the holder returning itself, as the old `a` did. Further adapters in the project probably use the same base classes and need the same treatment. The build also needs to depend on the library itself, which still needs a look.

There are a few edge cases where a wrong mapping would go unnoticed until runtime. A type-2 direction that is neither "center" nor empty passes false to both title views. The window module with an empty or null navlist loads nothing. A navigation row with zero items, or more than five, takes a fifth of the width. None of these should change, and all of them depend on `setVisible` and `mData` meaning what I think.

For tests, I'd first want a clean compile with no `com.a.a.a.a` imports left. Beyond that, I'd want a binding check for each registered module type against its layout, and one for the title visibility across "center", empty and other directions. The window module needs a check with one, two and three-plus entries. The navigation width needs checks for zero, three and six items. For the order rows, the return view's visibility should be checked for type 1 with `isApplyTui` set to "1", and the evaluate view's for type 5.